The two view setup hooks in BaseLoginFragment are misnamed. applyTheme actually looks up views and wires click listeners, and reportLoginResult actually sets per-scene texts and visibility. Subclass authors are misled about what each hook does. The hooks need names that match what they do.

In onCreateView, BaseLoginFragment calls initCommonViews, then applyTheme, then reportLoginResult, and returns the container. Every override shows what the hooks really do. OneKeyBaseFragment, PhoneLoginFragment and AreaSelectFragment use applyTheme to find views and attach listeners. PhoneLoginFragment, LoginFragment and MobileLoginFragment use reportLoginResult to change texts and visibility for the scene or action type. Nothing in either hook touches theming or reports a result. I will rename them to initViews and adjustForScene. I will keep the call order and the empty base bodies exactly as they are. I will also update the Javadoc and the inline comment that mention the old names.

This is a pure rename, so every override must change along with its super call. OneKeyBaseFragment's final modifier carries over to initViews. The overrides I know of are the ones named above, but I still need to search for any other subclass or caller still using the old names. A leftover override would quietly stop running, because the old name would then be a plain new method with nothing calling it. Compilation will not catch this unless the override has @Override. A test should confirm that initViews runs before adjustForScene and that the scene-specific visibility still applies.